The network API code doesn't compile because its imports point at packages that don't exist. AppConfig is imported from a bare `config` package. The Observable type comes from the old `io.reactivex` namespace, but the rest of the code now uses RxJava 3. The API objects should resolve against the real packages so the Observable-returning calls build and interoperate with RxJava 3 consumers.

This API file imports `config.AppConfig` and `io.reactivex.Observable`. The config class lives under `app.config`, so the first import doesn't resolve. The Observable import is the RxJava 2 namespace. RxHttp's `toObservableResponse` here probably produces an RxJava 3 Observable, since the progress operator in `app.http` and WalletApi are moving to `io.reactivex.rxjava3.core`. Any function typed with the old Observable would then mismatch. I'll point both imports at `app.config.AppConfig` and `io.reactivex.rxjava3.core.Observable`. Adding a compatibility bridge instead would keep two Rx versions alive for no gain.

This is the same sweep going through WalletApi, which replaces an unclear `i0_2` type with the RxJava 3 Observable. It also covers ProgressFlowable's switch to RxJavaPlugins and ProgressCallback. Other API objects and the callers that subscribe to these Observables probably need the same check. The call signatures and paths stay as they are. The real test is that the module compiles and that an Observable call such as `myBankCardsOb` still emits only once it is subscribed.